The bottom-sheet dialogs and some activities look up their views through a nested `R.ViewIds` class instead of the standard Android `R.id` identifiers. That is non-standard and brittle, and it breaks when resource IDs are generated normally. The teacher phone dialog and its sibling screens should reference view IDs the conventional way, so they compile and keep working against generated resources.

TeacherPhoneBottomDialog resolves iv_close, tv_hint and recy in initView through `R.ViewIds`. It also resolves tv_weeknum inside the RecyclerAdapter's convert callback the same way, and the switch in onClick matches `R.ViewIds.iv_close`. The sibling dialogs, LeaveSelectBottomDialog and StudyCollectionBottomDialog, plus TestQuestionManagerActivity, import `R.ViewIds` directly. Anything tied to that nested class probably stops compiling once the IDs come only from the generated `R.id`. So every reference has to move to `R.id`, and those explicit imports have to go.

In this file the references are already fully qualified, so there is no import to drop, and the change is a straight rename. One thing to watch is the `switch` on `v.getId()`. A case label needs a compile-time constant, and in an application module `R.id` fields are final, so `case R.id.iv_close` should still work. I'll double-check that this code isn't compiled as a library module, where that would fail and an if/else like the siblings use would be needed. The IDs must also exist in the dialog and item layouts under the same names. The dialog itself is not changed, so it should behave the same. A check should open the dialog, confirm the teacher names show with the phone icon, and confirm the close button dismisses it.